The Flutter page-routing entry point in app.prirodex is currently called PriroDex. That name says nothing about what the object does, so readers of call sites such as the SwitchOneCodeEvent handler have to look it up to learn that it opens Flutter pages by URL. The routing facade should be renamed to something descriptive, and every caller across the codebase should be updated, both Kotlin and Java. Routing behaviour must not change: the same pages open with the same parameters.

This handler reads the SwitchOneCodeEvent into deviceMap. If the bridge is not added yet (deviceExist contains "notExist") or is offline, it sets isAddDevice and opens NetworkBridgeFindWBScreen. Otherwise it opens SwitchDeviceAddScreen when deviceMap has a non-empty "sc", and SwitchDeviceSettingPwdScreen when it does not. Each of these branches calls PriroDex.openPageByUrl with the current FlutterBoost activity. The logic is fine. What is wrong is the facade's name, which gives no hint that it routes to pages.

I'm renaming the object in app.prirodex to PageRouter and updating each import and call site to match. I keep the package and the openPageByUrl signature as they are, both the three-argument form and the form with a trailing string. That keeps the change mechanical: only the identifier changes, never the arguments. I considered a typealias or a deprecated PriroDex shim that forwards to the new name. I'm not doing it, because the callers are all in this project and leaving the old name around would let it creep back in. If something outside the project depends on PriroDex, that still needs a look before I drop the old name.

Java callers need attention too, for example BasePreviewFragment and FragmentNavigator. They call openPageByUrl statically, so the renamed object has to keep whatever static exposure it has now. A grep afterwards for any leftover PriroDex reference should come up empty. The comment in the routeToFlutter helper that mentions the old name needs updating as well. There is little to test in behaviour: the build has to compile, and a quick check of one branch, such as the offline-bridge path opening NetworkBridgeFindWBScreen with isAddDevice set to true, would confirm routing is unchanged.